In the menu base class, the local holding the layer count inside supprimerEntities carries a "p" prefix, which this codebase uses for parameters, so it reads like an argument when it is not. The menu classes should follow one naming convention so readers aren't misled. Behaviour must not change.

supprimerEntities takes one real parameter, pMenu. It reads pMenu.getLayerCount() into a local named pNbLayers, then uses that count in two loops. The first strips entities one at a time from layerCourante. The second calls getLayer(i).clear() for each index. Because of the "p" prefix the local looks like a second parameter, which breaks the convention pMenu follows. I'll rename it nbLayers and update both loop bounds. The bounds stay i < nbLayers, so the iteration count is unchanged. Only the name changes.

The same cleanup belongs in the subclasses. MenuTuto and MenuPause constructors take their activity and textures as actif and textures2, which should become pActivity and pTextures and be passed on to super. MenuVictoire and MenuGo use vague tmp locals that deserve descriptive names such as chiffres, secondesTxt and texte. No new behaviour needs a test. Compiling and checking that menus still clear and redisplay is enough.